On the Subject 3 trajectory screen, the observable that converts trajectory points never signals completion after it emits, so downstream work waiting on completion never runs. Separately, the screen can crash when broadcast results are computed while the event list is missing. The trajectory should load completely, and a missing event list should not crash the screen.

The Observable built around line 381 maps the source points into SPointD objects, calls subscriber.onNext with the list, and calls onError if an exception is thrown. It never calls onCompleted, so any operator or subscriber that waits for completion (toList, concat, a final onCompleted callback that hides a loading state) probably waits forever. I'll call subscriber.onCompleted() right after the onNext inside the try block. That way an exception still leads to onError only, and the two terminal events never both fire. Switching to Observable.just or fromCallable would also complete the stream, but it reshapes more code than this fix needs.

setBroadcastPointsResult loops over pointEvents straight away, so a null list throws a NullPointerException. An early return when pointEvents is null leaves the broadcast results untouched, which is the right result when there are no events to match. A test should check that subscribing to the stream gets onNext followed by onCompleted, and that a null pointEvents does not throw.